When an edit dialog for an advisor is closed by tapping outside it or pressing back, instead of Save or Cancel, the soft keyboard stays on screen over the settings page. The keyboard should close whenever the dialog goes away. The same leftover keyboard shows up in the other settings and notes edit dialogs. Separately, the advisor email field should behave as a proper email text field.

In the advisor edit dialog, the Cancel handler hides the keyboard using advEditNames' window token. Dismissing the dialog some other way, such as tapping outside it or pressing back, probably skips that path, so the keyboard stays up after the dialog is gone. I plan to set an OnDismissListener on the builder that hides the keyboard using the activity's decor view token. I use that token rather than the edit field's because the field's window is closing. Because the dismiss listener runs however the dialog closes, the existing Cancel hide becomes redundant but does no harm. The same one-line listener needs to go on the dialogs in the notes, grade symbols, term names, PDF header, backup restore, categories and combine-term-grades screens.

The email field's input type currently sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class. A variation means little on its own, so I am adding TYPE_CLASS_TEXT to get an email keyboard. A test should open the dialog, dismiss it by back or an outside tap, and check that the keyboard is hidden.